The notification-tap handling for MONITOR, URL and DEEPLINK pushes in the messaging service is hard to read. In every branch the intent built for the link is called `homeIntent1`, which makes it look like a variant of the home intent even though it opens something else. The payload value read in each branch is always called `pageAction`, even when it holds a document URL or a full deeplink. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same data URIs, same extras, same pending-intent flags.

Right now `onMessageReceived`-style handling first builds a PendingIntent from `homeIntent` with `FLAG_ONE_SHOT`. It then checks `mxd_type` against MONITOR, URL and DEEPLINK, ignoring case. Each branch creates a new ACTION_VIEW intent called `homeIntent1`, reads one payload field into a String called `pageAction`, sets the data URI and maybe some extras, and replaces `intent` with a PendingIntent that uses `FLAG_UPDATE_CURRENT`. MONITOR builds the URI from `R.string.primary_scheme` plus `mxd_action`. URL uses the fixed scheme://URL form and passes `mxd_title` and `mxd_doc_url` as extras. DEEPLINK parses `mxd_deeplink` directly and passes `mxd_title` and `mxd_body`.

The problem is only about naming. `homeIntent1` suggests the intent is related to `homeIntent`, but it is not. Using `pageAction` for the document URL and the deeplink hides what the value is. That only fits the MONITOR case, where the field really is `mxd_action`. A reader tracing why tapping a URL notification opens a document has to check the keys to see what each variable holds.

I'll rename the intent in all three branches to `linkIntent`, because each one opens some kind of link. In MONITOR, `pageAction` stays, since it matches `mxd_action`. In URL it becomes `docUrl`, and in DEEPLINK it becomes `deeplink`. I could also pull the shared ACTION_VIEW and PendingIntent setup into a helper, or switch on a lowercased type, since the three branches repeat each other. But that would change the structure and invite behaviour drift, and the goal here is readability only. Renames keep the change small and easy to check. Each variable is declared inside its own branch, so reusing the name `linkIntent` in every branch causes no conflict.

Edge cases stay exactly as they are. `remoteMessage.getData().get("mxd_type")` is still dereferenced with no null check, so a payload without that key behaves just as before. A null `mxd_deeplink` is still passed to `Uri.parse`. Request code 0 and the flags stay the same. I am not fixing any of this here; the rename must not change behaviour. These variables are method locals, so nothing outside this method needs to change. Still, I should grep the project for `homeIntent1` in case the same pattern was copied into another file that should get the same names.

There is nothing new to test. The existing tests, or a quick manual check, should confirm that for each of the three types the PendingIntent wraps an ACTION_VIEW intent with the same data URI and extras as before, and that an unknown type still falls back to the home PendingIntent. If there is a unit test that builds a RemoteMessage and inspects the resulting notification's content intent, it should pass unchanged.